The photo service, like several other services and screens, refers to an optional-value type through an unclear name, com.google.a.a.i, and calls it through one-letter methods b(), e(), c() and d(). That is hard to read and maintain, and it does not match the Guava Preconditions these files already use. The photo service's methods and helpers should use Guava's Optional under its readable name and methods, while keeping the same behaviour for callers.

Right now getMainPhoto and saveMainPhoto in PhotoServiceImpl return Observable<com.google.a.a.i<Photo>>. The private findMainPhoto helper walks the list and returns i.b(photo) for the first photo flagged main. If no photo is flagged, or the list is empty, it falls through and returns i.e(). In the save path, the callable marks the transaction successful and then returns i.b(photo). It is unclear what these one-letter calls mean by their names, but the UserServiceImpl comment already says an empty list, or one with no flagged photo, gives i.e(). So I read b as wrapping a present value and e as giving the absent one. I am switching to com.google.common.base.Optional with of(photo) and absent(). I considered keeping the odd type and only adding comments, but the interface and the other services are being changed to Guava's Optional at the same time. If I left this implementation behind, its signatures would no longer match PhotoService.

Because the type is in both interfaces and implementations, the PhotoService interface has to change in step. So do other implementers and every caller that unwraps these results. In the files I am touching, those callers are UserServiceImpl, AccountService2 and SignUpFragment, where b()/c()/d()/a(x) become isPresent()/get()/orNull()/or(x). I still need to check the rest of the callers. A test should pin down that findMainPhoto returns the first flagged photo when more than one is flagged, absent for an empty list and for a list with no flagged photo, and that saveMainPhoto emits the saved photo as present once the transaction succeeds.